Reading the device's MAC address goes through a file reader and then a wrapper method, and both create intermediate strings and carry locals they don't need. Tidy both so the file contents and MAC come out the same, with less allocation and less clutter.

Right now loadFileAsString reads into a char buffer in a loop. On each pass it builds a new String from the buffer with String.valueOf(buf, 0, numRead) and then appends that to fileData. The StringBuilder-style append already accepts a char array with offset and length, so that temporary String is pure waste. Appending buf, 0, numRead directly keeps the same bounds and gives the same result. Characters are still added only when numRead isn't -1, and the reader is still closed afterward.

getMacAddress declares str as an empty string, then overwrites it with loadFileAsString(filePath) before calling substring(0,17). I can chain the call straight into macSerial. Exception behavior stays as it is. An IOException is still caught and printed, and macSerial stays null. A file shorter than 17 characters would still throw from substring, exactly as it does today. A test should check that the full file content round-trips across several buffer fills, and that the first 17 characters come back as the MAC.